The dispatcher's font callback branch in f_2.run() is hard to read. It spells out fully qualified class names inline, and its comment carries an unclear "KIND1 (library font code)" label. I want it to read like the other branches, with the same behaviour and less noise for whoever maintains this class.

Right now f_2 is a Runnable that switches on kind. In case 1 it casts target to androidx.core.provider.FontsContractCompat.FontRequestCallback and arg to android.graphics.Typeface, then calls onTypefaceRetrieved. Both names are written out in full inside the expression, so the line is long and stands out against the rest of the switch. The comment above it has a "KIND1 (library font code)" prefix. That label is unclear and adds nothing the case label doesn't already say. The cleanest fix is to import Typeface and FontsContractCompat at the top of the file. Then the casts can use short names and the comment can just say what the branch does. I'd rather do that than add a static helper or restructure the switch. It keeps the change cosmetic and easy to review.

The behaviour must not change. The same casts and the same callback call happen in the same order, and the other cases stay as they are. Nothing else in this file should need touching for it. Other parts of the project that use FontsContractCompat, app.util among them, will probably pick up the same import in this pass and still need a look. There's no real edge case here beyond making sure the import doesn't clash with an existing simple name. A test worth having runs case 1 with a mock FontRequestCallback and checks that onTypefaceRetrieved receives the exact Typeface that was passed as arg.